The live wallpaper preview screen works, but its code is hard to read and maintain. It derives its log tag through the Kotlin reflection runtime, which a plain Java class does not need. It casts `findViewById` results that need no cast. It copies fields into shadowing locals, some typed as `FrameLayout`. It uses bare numbers for SDK levels, layout sizes and the status bar colour. I want this activity rewritten in clear, idiomatic Java, with no change to what users see or to the events it logs. The wallpaper detail screen should get the same cleanup.

The activity implements `PreviewView` and handles the preview's start and set-wallpaper button, the delete confirmation, permission handling and the engine view. It reads oddly in places. `TAG` comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which pulls the Kotlin runtime into a Java class just to get "LiveWallpaperPreviewActivity". Almost every use of `presenter`, `startButton` or `scenePromptView` first copies the field into a local. Some of those locals share the field's name, and some are typed as `FrameLayout`, which exists only so that `setVisibility` can be called. Magic numbers sit where platform constants exist: 30 and 29 for SDK checks, -1 for layout params, 0 for the status bar colour. `String.format` gets `Arrays.copyOf(new Object[]{selectCount}, 1)` in place of the plain vararg. `showPreview` names its `EngineContext` parameter `builder`, which is misleading.

My aim is readability with identical behaviour, so every substitution has to be exactly equivalent. `Color.TRANSPARENT` is 0. `Build.VERSION_CODES.R` is 30 and `Q` is 29, so the `>=` and `<` comparisons keep the same bounds. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so that comment can go. `String.format(format, selectCount)` builds the same one-element array. For a Java class, `Class.getSimpleName()` gives the same string as the Kotlin reflection route, so `TAG` keeps its value and the Kotlin import can go. In `AppCompatActivity`, `findViewById` is generic, so the casts add nothing.

The riskiest part is dropping the shadowing locals. These callbacks all run on the main thread, and nothing between a null check and its use reassigns the fields. Reading the field directly is therefore the same as reading a snapshot. In the set-wallpaper path the old code already re-read `this.presenter` after `WallpaperUtils.setLiveWallpaper`, so using the field there keeps that timing. I keep the null checks exactly where they are, including the doubled ones in `showPreview`, `showLoading` and `showLoadError`. I also keep the order of calls: in `showPreview`, `cancelAnimation` still runs before the view is hidden, and in `showLoadError`, `showNetworkInvalid` runs before it is made visible. Merging those checks would be tidier, but it is a separate step and not needed for this cleanup.

Some things must stay exactly as they are. The "null" string fallback for `templateStyle` and `from_source` stays, and the set-wallpaper event is still logged whether `setLiveWallpaper` succeeds or fails. The 4098 request codes and extras keys also stay. I rename the delete dialog's local `string` to `title`, and `StatsTracker.INSTANCE` gets called directly rather than through a local. Once the `FrameLayout` locals are gone, that import is unused and should be dropped, and `Color` needs importing. `Arrays` is probably still imported, and I need to check whether anything else in the file still uses it.

The detail activity gets the same treatment. I drop its casts and the repeated `intent != null ? ... : null` ternaries inside expressions that already checked `intent != null`, and I type the title view as `TextView`. Its field-shadowing locals go too. The rule is the same there: the null and absent-extras cases must still yield `null` for `from` and the title.

A test should pin down that `TAG` equals "LiveWallpaperPreviewActivity". It should check that the permission branch still triggers the background-location request only at API 30 and above with target 30 and above, and still auto-rejects below 29. It should check that the picture-limit title formats the count the same way, and that `showPreview` still puts a match-parent `SurfaceEngine` at index 0 and hides the prompt view. It should also confirm that the set-wallpaper event fires when setting fails.